Several binding adapters in BindingAdaptersKt have been renamed: setImageRes, setEnable, setTextRes, setGone, loadImage, setTextAppearance, bindBriefDots and bindPrice. The generated binding implementations still call the old names, so these item layouts no longer compile against the adapter file. Every call site needs to use the current adapter names, and each view must keep getting the same values it gets today.

In ItemBottomSheetFourBindingImpl, when dirtyFlags & 0x6L is set, executeBindings calls five adapters. setImageRes goes to iconImage, setEnable to rootLayout, setVisible to divider and setTextRes to titleView. After those comes TextViewBindingAdapterKt.setTextColorRes for the title colour. The renamed adapters are setDrawableResDeferred, setEnabledSafe and setTextResource. I point the three calls at them, pass the same arguments and leave everything around them alone. That includes the dirty-flag checks, the inverted bottomSheetItemIsLastItem, and the listener that is attached once under flag 0x4. setVisible and setTextColorRes keep their names.

I could hand-edit only this file, but the same renames reach other binding classes. ItemDataTypes, ItemMainSetting, V3ItemWarningError, ItemFamiliarFacesEmptyMemberVideos, ItemPackagePremium and ItemPackageEvent all need their calls updated in the same pass, including setGoneIf, loadImageWithFallback, setTextAppearanceCompat, addBulletItems and setFormattedPrice. Other files probably refer to the old names too, so I still need to search the project for them. A test should bind a bottom-sheet item and check that the icon, the enabled state, the divider visibility and the title text and colour all still apply.